The click listeners call keyboard service and app logging methods whose names, and the comments around them, do not match what those calls do. The exit dialog's "No" button and the space-plus-newline key should call the project's current, accurately named methods with unchanged behaviour.

In ActionClickListener, case 0 logs "Click_11" through App.isReady().logEvent and dismisses the dialog. The default case calls keyboardService.resetComposition() and then commits " \n" with newCursorPosition 1. The comment claims that this clears pending composition text first. The other listeners are being moved to playKeyFeedback(), so the service method probably only plays key feedback and the old name and comment oversell it. The project also renames the logging entry point to App.getInstance().logNamedEvent, and this call has to follow.

I am keeping this a straight rename and not adding any real composition clearing here, because the click is meant to behave the same as before. The comment should say only that feedback plays before the commit. The event name, class tag and label string stay exactly as they are. The commit text and cursor argument stay as well. Sibling listeners get the same treatment, and the service fields they use are renamed too. I should check that no caller still uses the old names. A test should confirm that the default click triggers feedback once and then commits " \n", and that case 0 logs the same event and dismisses the dialog.